The my-note detail screen's test only checks the row count. It never checks that the screen's toolbar is laid out at the top with the note list below it, so a layout regression that hides or overlaps the toolbar would go unnoticed. The test should pin that placement down.

Today the detail test in ShelfMyNoteTest opens the note detail and counts the list rows minus the header views. It expects two, the marker and the bookmark. Nothing checks where h_toolbar sits relative to h_my_note_detail_list_view. The sibling tests for the content detail and the my-list edit screen are getting the same kind of check, so this screen should match them. I compare bounds instead of only checking that the toolbar exists or is visible. A visibility check would still pass with the toolbar collapsed to zero height or overlapped by the list.

The assertion has two conditions. The toolbar's bottom must be greater than zero, which proves the Robolectric layout pass actually gave it height. That bottom must also be at or above the list's top, so the list starts under the toolbar. Equality is allowed because the list may sit flush against it. I need to import assertTrue. The layout files probably also need a look, so that the toolbar really heads this screen.